ConditionCenterFunctionView no longer builds. It imports BaseActivity from a package where that class no longer lives. It also calls a like method by a name the condition presenter no longer offers. The like button on a condition item must compile again and keep working.

The view imports com.tellelia.common.base.BaseActivity. The shared BaseActivity now sits in com.tellelia.common.mvp, next to BasePresenter, so that import no longer resolves. Separately, the like row's click listener calls presenter.likeCondition(item.twitter_id, listener), and the presenter's like request is probably now named loadConditionLike with the same arguments. My fix is to point the import at the new package and rename the call, leaving the listener body and its handling of Res untouched.

I could switch to the app's own com.vallavel.lida.ui.base.BaseActivity instead, but the view only needs the common one, so keeping the same class under its new path is the smaller change. The existing comment still holds: the presenter is used without a null check, so it must be set before the click fires. I still need to check that loadConditionLike keeps the same parameter order and callback type, and that other callers of likeCondition are renamed too. A test should confirm that tapping linearLike sends exactly one like request for the right twitter_id.